The binding implementations compare variable ids and raise property-change notifications using bare integers such as 12, 10 and 15. Those numbers only mean something as long as the variable id table keeps its current order. Adding or renaming any binding variable anywhere in the app could shift the ids. setVariable would then silently route values to the wrong setter, or return false. Id matching and notifications should stay correct however the id set changes.

Right now setVariable in this list-item binding checks variableId against the literals 12, 10 and 15 and dispatches to setRecommendedArticle, setListener and setViewmodel. Any other id falls through to the else branch. The setters also call notifyPropertyChanged with the same literals, 12 and 10. The values are correct only by coincidence with the current ordering of the app's BR ids. A comment even spells out which number means which variable, and that is exactly the knowledge that should live in code. If a new variable name sorts in ahead of these, every number shifts. Nothing fails at compile time, and bindings quietly stop receiving values.

I'll import the app's BR class and replace each literal with its named field: recommendedArticle, listener and viewmodel. Keeping the numbers and adding a test that asserts them would only detect drift, not prevent it. A per-class constant would duplicate BR. Using the fields means the compiler resolves the current values.

The same pattern appears across the other binding implementations, including the grid item, web view, review request, DFP, search authors and following-author bindings. It probably appears in more, and each needs the same treatment so no literal survives. The comments that quote numbers will go stale and should be checked. Dirty-flag bits such as 0x1 and 0x2 are local masks, not BR ids, so they stay. A test should set each variable through setVariable with the BR field, check that the matching getter or field receives it, and check that an unknown id returns false.